When a CollidableBody is rotated around an origin, the body's position moves but its bounding volumes stay where they were. Collision checks then test against stale bounds. Rotating about an origin should move the body and its collision bounds together, just as any other position change does.

Right now the rotation method takes the vector from getPosition() and rotates it in place by mDegreesToRotateDelta around the origin. That changes the body's coordinates directly, without going through a setter. The comment I'm adding says View's setPosition is what moves the bounding volumes along with the body. Mutating the stored vector skips that step, so the bounds fall out of sync with the body. Rotating in place with no origin doesn't move the body at all, so that case is fine.

The fix is to take a copy with getClonedPosition(), rotate the copy around the origin, and hand it to super.setPosition(). I call super rather than this class's setPosition, probably because this class's version could have side effects that shouldn't run here. That still needs a check. Other places that mutate getPosition() directly probably have the same bug and should be looked for. A test should rotate a body 90 degrees about an origin and assert that both the position and the bounding volume end up at the expected rotated location.